The SOAP request-struct serializers still find the Class objects for their member types by name at runtime. For String, String[], Map and bean arrays they call a small loadClass or classForName helper and keep the result in a mutable static field. These are all types known at compile time, so the lookup by string only adds noise and moves a typo to runtime. I want these serializers to name the types directly, with the same serializer lookups and the same behaviour, so the code is easier to read and the compiler checks it.

In this serializer, initialize fetches the long serializer with long.class. For the String[] and String members it uses a lazy pattern instead: if the static field stringArrayClass or stringClass is null, it calls loadClass with "[Ljava.lang.String;" or "java.lang.String", stores the result, and passes it to registry.getSerializer. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Because both types are always on the classpath, the caching and the error path do nothing useful. The unsynchronized static fields are also written from a conditional expression, which is hard to read.

I will pass String[].class and String.class straight to getSerializer, with the same encoding URI and QNames. Then I will delete the two static fields and loadClass, keeping the closing brace of serialize. A class literal names the same Class object that Class.forName would return here. It also lets the compiler check the type, so the misspelled binary-name risk for array types goes away. I considered keeping a helper for non-JDK types, but the bean array case works as a literal too, so no helper is needed. The same cleanup applies across the sibling serializers, such as setDBPoller, setAutoPopulationRule, triggerInstanceToRecomputeStatus and setUserPreferencesForInstance. Each one either uses a class literal or imports the type (Map).

Some of those fields are package-private statics, so I should search the project for any other reference to stringClass or loadClass before removing them. A test should run initialize against a registry and check that arrayOfStringSerializer and stringSerializer are the ones registered for String[] and String under their QNames. It should then serialize an instance with an array and a string and confirm the output is unchanged.